The contacts tests and the messages tests each carry their own copy of a helper that posts form fields to the test backend as another user. The two copies have drifted apart: they differ in error handling and in what they return. One helper on the shared test base class should serve both suites, so the next suite that needs it can use it instead of writing a third copy.

ContactsCase has a static post(path, token, kv...) that URL-encodes the pairs, sends them with a token header and a form content-type, and parses the response body into a JsonObject. It throws checked exceptions, and it reads getInputStream regardless of the status, so an error response probably surfaces as an IOException instead of the backend's JSON. MsgTestCase has a private post that does the same thing but differs in a few ways. It sets POST explicitly. It stops before a dangling key. It reads the error stream when the status is 400 or above. It wraps IOException in an AssertionError. It returns the raw string.

I am moving one version up into AppTestCase as a protected static method returning JsonObject, and I am basing it on the messages version because its behaviour is the more careful one. Returning JSON fits the contacts callers. MsgTestCase's api() can keep returning a String by calling toString() on the result, although that probably re-serialises the body rather than returning it verbatim, so any exact-text comparisons in the messages tests still need a look. I am dropping the explicit Content-Type header. That is probably harmless because HttpURLConnection sends a form type by default, but I should confirm that the backend still parses the fields. After the move, both subclasses lose their local copies and the imports they no longer need. Contacts callers that declared `throws Exception` still compile. The existing contacts and messages tests passing unchanged is the check that the shared helper behaves the same for both.